Tapping WeChat in the payment popup toggles both payment icons instead of choosing WeChat. If WeChat is already marked, or neither or both icons are marked, the popup ends up showing the wrong method as chosen. Tapping WeChat should always leave WeChat marked and Alipay cleared.

Today WeChatSelectListener.invoke flips isSelected on both op_aliPay and op_weChat_payment. That keeps the pair exclusive only if exactly one was selected beforehand. Tapping WeChat twice swaps the mark back to Alipay. If the starting state has both icons marked or neither marked, it stays wrong after every tap. The button and op_price are then set to the full WeChat amount regardless, so the text can disagree with the marked icon. The fix is to assign the states outright: Alipay false and WeChat true. I considered checking the current state before flipping, but that adds branches for no benefit, since the result should not depend on the prior state.

AliPaySelectListener has the same flip and needs the mirror assignment. A test should start from each prior state, including both marked, neither marked and WeChat already marked. It should tap WeChat, possibly repeatedly, and check that only op_weChat_payment is selected and that the button shows the full mMoney.